The member-photo code on the add/edit user screen is harder to follow than it should be. It still talks about choosing a "logo" even though the button picks a member's photo. It checks the crop result against bare numbers, with only a comment saying what they mean. It clears the button background with a raw hex value. It also keeps a database helper in a local variable that is never used again. Please tidy this so the code says what it does. Picking, cropping and showing a member photo must behave exactly as it does now.

Today the photo button's click listener calls chooseLogoButtonClick, which launches the image picker. A chosen image goes on to the cropper. When the cropper returns, onActivityResult checks for request code 203, and a comment explains that 203 means the crop request and 204 the crop error result. A RESULT_OK crop is handed to onLogoChosen, which decodes the bitmap, sets a resized copy on the member_photo_button, and sets the background to 0x00000000. fetchUserInfo does the same transparent-background call when it loads an existing photo. fetchUserInfo and the save path both keep an ExternalDbOpenHelper local only to read its database field once.

None of this is broken. The names are misleading, though, and the literals need a comment or outside knowledge to read. "Logo" is probably a leftover from some other screen, and a reader looking for photo handling will not find it under that name. The numbers 203 and 204 only make sense if you know the crop library's codes. I would rather use the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Then the comment goes away and the check follows the library. Before relying on them, I want to confirm these constants hold 203 and 204, as the comment claimed.

For the background, Color.TRANSPARENT is the same value as 0x00000000 and reads clearly, so both call sites switch to it. That needs the android.graphics.Color import. I rename chooseLogoButtonClick to choosePhotoButtonClick and onLogoChosen to onPhotoChosen, and update the one listener that calls the click method and the crop handler that calls the other. I considered going further, for example writing the column names in fetchUserInfo through DatabaseFields constants. That widens the change past naming, though, so I keep this to behaviour-neutral cleanup. The two database lookups fold into one expression reading getInstance(...).database, which behaves the same.

choosePhotoButtonClick is public, so I need to search the project for other callers of the old name. That includes any layout that might wire it through an android:onClick attribute, where a stale name would only fail at runtime. onPhotoChosen is private, so only this class is affected. The sibling screens get the same kind of cleanup: redundant findViewById casts, typos in local names, and unused locals and imports. Those edits are independent of this file.

The edge cases are the ones the current flow already handles, and they must stay the same. A null uri from the picker means it was closed, and nothing happens. A crop that returns anything other than RESULT_OK leaves the current photo in place. The error branch keeps matching on the error result code, just expressed through the constant. Because the constants should equal the old literals, no result is routed differently.

A test should pin down that a successful crop result with the library's request code updates the button image and makes its background transparent. A cancelled or error crop result must leave the existing image untouched. Opening the screen for an existing user with a stored photo should still show that photo on a transparent background. Saving should still write user_Name through the same database instance.